The payment method fragment calls the Apollo runtime through single-letter names: ResponseField.h and .b, Utils.a, writer.e and .b, reader.f and .a. Its overrides of the fragment, marshaller and mapper interfaces are also named a. The class is hard to read and review, and it is out of step with the runtime API's named methods that the other fragments are moving to. It should use the named calls so that it reads like its siblings and compiles against the same API. Wire behaviour must stay exactly as it is today.

Right now this fragment describes its eight response fields with ResponseField.h for the plain strings and ResponseField.b for the two custom-typed ones. Those custom-typed fields are id as UUIDV4 and confirmedAt as UTCDATETIME. The constructor guards __typename with Utils.a. The marshaller is returned from a method named a, and its inner a(ResponseWriter) writes strings with writer.e and custom types with writer.b. The Mapper's a(ResponseReader) reads with reader.f and reader.a. Nothing here says which kind of field or value each call handles, except the casts to ResponseField.CustomTypeField.

The problem is the naming, not the logic. Neighbouring fragments such as MinuteWallet are moving to forString, forCustomType, forInt, forBoolean, forObject, checkNotNull, marshaller(), marshal, writeString, writeCustom and readString. The new fragments like AccessReservation and MeetingRoomReservation are written against those names from the start. If this class keeps the letter names, it no longer matches the interfaces the rest of the package implements. The overrides on GraphqlFragment, ResponseFieldMarshaller and ResponseFieldMapper would then probably stop lining up with what the runtime declares.

So I rename each call one for one and keep every argument and position. h becomes forString and b becomes forCustomType. Utils.a becomes checkNotNull. The overrides become marshaller(), marshal and map. On the writer, e becomes writeString and b becomes writeCustom. On the reader, f becomes readString and a becomes readCustomType. I could have restructured things while I'm in here, say by matching the other files' two-space style or generic-typed emptyList. I'm not doing that, because reordering $responseFields would shift the indices the marshaller and Mapper depend on. A pure rename keeps the review trivial.

The edge cases I have to keep intact are the ones the comments already describe. The enum type is still written as its rawValue() string, and as null when type is null without calling rawValue(). On read, a null typeRaw stays null, and only a present string goes through PaymentMethodType.safeValueOf. The custom-type reads are still cast to String, which throws ClassCastException if the adapter yields anything else. I also have to keep the indices 0 through 7 identical on both sides. __typename must stay the only argument passed through the null check. The readCustomType target has to be the same overload that takes a CustomTypeField. That is why the casts stay.

The other fragments need the same treatment, and MinuteWallet is already getting it. Whatever still calls this class's a() to get a marshaller, or the Mapper's a(reader), will need to switch to marshaller() and map. I still need to look for callers across the project. equals, hashCode, toString and the fields themselves don't call the runtime here, so they should be fine.

A test should round-trip an instance through marshaller().marshal and back through Mapper.map, and check that every field comes back equal in position. That covers the two custom types and a known enum value. It should also cover a null type, checking that null is written and read back as null. An unknown raw type string should go through safeValueOf and not throw. Finally, constructing with a null __typename should still throw with the message "__typename == null".